The settings screen cannot be reached from the side menu, because no menu item sends ev_settings, so users have no way to open it. A Settings entry in the side navigation menu should open the settings screen, and the settings test should reach it the same way a user would.

Right now SettingsJobTest opens the settings screen by calling EventBus.send(main, R.id.ev_settings) directly. The comment there says why: no menu item sends ev_settings, and the main screen's dispatcher (aed_main) opens the screen when that event arrives. So the test passes while a real user has no way in. I want the test to go the user's route. It should open the side menu with AppDriver.openMenu(main), click the view with id ev_settings, and then follow to SettingsActivity. The direct EventBus import is then no longer needed, and the class comment should mention that the screen is opened from the side menu.

On the menu side, NavigationMenu's click switch gets ev_settings next to ev_languages, ev_logout and ev_reset_tutorials. Those items are not indexed, so they skip the selection update. Settings should behave the same and not take the highlighted selection. The menu layout probably also needs the item itself with that id, and that still needs a look. The test should pin down that clicking the menu item actually starts SettingsActivity. The rest of the test (edited values reach the network code, and the theme changes) keeps working as before.